The data binding implementation classes for our fragments refer to the binding and lifecycle types by short, unclear names: p_2 for the lifecycle owner, e_2 for the binding component, i_2 for the included-layouts holder, and a method called a for registering includes. These names make the classes hard to read. They also do not line up with the names used by the androidx data binding and lifecycle libraries. We want every binding class to use the library's real type and method names. Nothing else should change: the same views, slots, includes and footer lifecycle forwarding.

Right now the request-credit binding imports androidx.lifecycle.p_2 and takes a p_2 in setLifecycleOwner. Its constructors take an androidx.databinding.e_2 bindingComponent. The static sIncludes is an i_2 nested in ViewDataBinding, sized 17 and filled by a call to a(...). That call registers footer_help under slot 1, with its binding landing in slot 3. What these short names stand for is unclear from the file itself. Their roles are plain from use: the object handed to mapBindings and super is the data binding component, the holder of include names and slots is the included-layouts structure, and the argument forwarded to footer.setLifecycleOwner is a lifecycle owner.

The fix is a rename to LifecycleOwner, DataBindingComponent, ViewDataBinding.IncludedLayouts and setIncludes. I'd rather write the real names directly than add aliases or wrapper types. Java has no type aliases, and wrappers would not match the signatures that ViewDataBinding declares. The override of setLifecycleOwner in particular has to use the exact parameter type the superclass declares, or it is no longer an override. So the import, both constructors, the sIncludes field, its initializer and the setIncludes call all move together. The arguments stay exactly as they are: size 17, the include at position 1, the footer_help name, slot 3 and the layout constant 2131558534. The same is true of the count of 17 passed to mapBindings and the bindings[] casts.

This cannot be done for one class alone. The recharge, send-credit, raffles and usage-detail bindings use the same short names, some through qualified references and some through imports, and probably other binding classes do too. All of them need the same rename so the project compiles against one set of library types. I still need to check for remaining uses of e_2, p_2, i_2 or .a( on sIncludes anywhere else, including places that call these constructors.

A test should pin down that the layout still inflates through the binding. It should check that the footer binding ends up in its slot as a FooterHelpBinding, and that views such as ivSendRequestHeader and etMobileNumber resolve to the expected types without a ClassCastException. It should also check that setting a lifecycle owner on the fragment binding gives the footer the same owner.